The resizable bottom panel in AiBotFreeHeightLayout snaps to a smaller height after almost any tiny drag, and sometimes on touches that never began a resize. Small jitters should leave the height alone. Shrinking should only happen on a real downward drag of more than 20 px.

Today the snap logic grows one stop when lastY - nowY > 20. Its else branch tests lastY - nowY < 20, which catches every delta below 20: zero, small upward moves and any downward move. Only a delta of exactly 20 escapes both branches. That is why a tap or a slight wobble shrinks the panel. The fix is to make the shrink check symmetric with the grow check by using < -20, so only a finger that fell more than 20 px shrinks. The dead zone between -20 and 20 then leaves the target at the current height, and isAnim stays false there. I update the comment to match. Deltas of exactly 20 and exactly -20 fall in the dead zone.

The second problem is in the touch handler. The fallback else calls changeViewPosition() and returns false on every event that misses the scroll-view branches, even when the user never started resizing. Gating it on isChangeHeight means the snap only runs after a height drag. I still need to check where isChangeHeight is set and cleared so it isn't stale across gestures.

Tests should cover four things. Deltas of 0, 10, -10 and ±20 return false and keep the height unchanged. A delta of 25 grows the panel and -25 shrinks it. A plain touch without a height drag does not call changeViewPosition().